In the selection dialog list, a row the user checks can be silently replaced. If the row pre-flagged as selected is bound later, for example after scrolling, the check jumps to it. Once the user has checked a row, that choice should stick.

In `setData`, the adapter uses `firstInit` to adopt the first bound row whose `wrapper.selected` is true as `mCheckedPosition`, and only then clears the flag. The checked-change listener updates `mCheckedPosition` and rebinds the old and new rows, but it never touches `firstInit`. So if the flagged row is not bound yet when the user taps a row, `firstInit` is still true. When the flagged row later comes on screen and binds, it overwrites the user's position. Both rows can then appear checked until the old one is rebound.

The simplest fix is to set `firstInit` to false in the listener as soon as the user checks a row. The initial-selection step then yields to any user choice. I could instead find the flagged index up front from `listData`, but that changes the deliberate rule that a flagged row counts only once it is bound. I keep that rule and update the comment to state the new condition.

A test should build a list whose flagged row is off-screen, check an earlier row, scroll so the flagged row binds, and assert that `mCheckedPosition` still points at the user's row. A second test should confirm that with no user action, the flagged row still becomes checked when it binds.